The feed ad presenter has fallen out of step with the shared ad base class and its sibling controllers: it still uses the old field names, the old click and impression hooks and the old user-ID helper. The full-screen, reward-video and native loaders now share one vocabulary. Bring the feed presenter in line so it builds against the shared base again. Its ad slots should carry the same identifier as the other formats, and dislike, click and impression events should reach the same reporting paths. Ad behaviour should not change otherwise.

Right now `FeedAdPresenter` builds its `AdSlot` from `codeId`, `expressViewWidth` and `expressViewHeight`. It sets the user ID through `UserIdProvider.getUserId`. It reports dislikes with `adType` and `reportBuilder`, and on impression it calls `callback.finish` with the search params. Its static accessors also read the old names: `reportClick()`, `adType`, `searchParams` and `reportBuilder`. The sibling controllers have moved on. They read `adId`, `format`, `eventFactory` and `reporter`, call `start()` on click, and hand `reporter` to `callback.setListener` on impression. They pass `DeviceInfo.getDeviceId` to `setUserID`. So the base members this presenter depends on probably no longer exist under the old names, and this file is one of the stragglers.

The fix is to rename at each use site rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the other controllers have already committed to the new one. Concretely, `codeId` becomes `adId`, and `expressViewWidth`/`expressViewHeight` become `width`/`height`. `adType` becomes `format`, `reportBuilder` becomes `eventFactory`, and `searchParams` becomes `reporter`. `reportClick()` becomes `start()`. In the impression handler, `callback.finish(...)` becomes `callback.setListener(...)`, the same call the siblings make. The accessor return types stay as they are. `getAdResult` still returns `SearchParams` and `getFeedAdHolder` still returns `ReportParams.Builder`. The new fields therefore need to have exactly those types, which I should confirm in the base class.

The express-size fallback keeps its logic: only when both `width` and `height` are zero does it compute the screen width minus 76dp, with 80% of that as the height. If just one dimension is zero, it is still passed through unchanged, as before. The same `width`/`height` pair still feeds both `setExpressViewAcceptedSize` and `setImageAcceptedSize`. The user-ID switch to `DeviceInfo.getDeviceId` is the one spot where the value itself may differ from what `UserIdProvider` returned. Since the full-screen controller makes the same switch, I'm following it for consistency, but whoever relies on that ID downstream should know about it.

Other call sites still need a look. Anything that reads `getBusinessHelper`, `getAdResult` or `getFeedAdHolder` should be fine, because the signatures are unchanged. Any remaining reference to `finish` on the callback type, or to `reportClick` on the base, elsewhere in the project would break, so I'll search for those. The `weighLabels`, `selectionLabel` and `stampOf` calls are left alone.

A test should check four things. The built `AdSlot` carries `adId` and the fallback dimensions when both sizes are zero. A dislike selection reports using `format` and the built `eventFactory`. An impression passes `reporter` to the callback's `setListener`. A click goes through `start()`. Beyond that, the project simply compiling with the renamed base is the main check.